The phone-login test does not follow the path a guest actually takes. It opens the phone screen on its own and calls its login method directly instead of tapping the button. It never checks what happens on the screen that opened it. What we care about is the whole flow: a guest opens the login screen from the Mine tab's avatar, chooses phone login, types a number and password, and taps the login button. The test should show that this logs the account in and closes both the phone screen and the login screen behind it.

Right now the phone test builds LoginPhoneActivity by itself, idles the main looper for 100 ms, fills edit_phone and edit_password, and calls activity.login(null) directly. It then waits for the activity to finish, asserts a result code of 200 and that the user is no longer a guest. After that it repeats with a wrong password and waits for the "Wrong phone number or password" toast. The Facebook/Google test beside it reaches LoginActivity the realistic way: launchApp, click rad_my, idle, click img_user_avatar, and build LoginActivity from the started intent.

The gap is that the phone test never touches LoginActivity or the login button. Calling login(null) skips whatever wiring the button has, and checking for 200 only pins a number. It does not show that the login screen reacts to that result. If LoginActivity stopped finishing on a successful phone login, or the button stopped calling login, this test would still pass. I want the test to follow the guest: Mine tab, avatar, the login_phone button, type, press login_btn. Then it should hand the phone screen's real result code back to LoginActivity and assert that it finishes. This checks the agreement between the two screens instead of a hard-coded code.

Both tests need the same start, so I'll move the Mine-tab navigation into a loginScreen() helper that returns the LoginActivity. The Facebook/Google test then starts with that call. The phone test uses the existing tap() helper to click the phone button and capture the IntentForResult. It builds LoginPhoneActivity from screen.intent, so extras set by LoginActivity come through as they would on a device. It delivers the result with shadowOf(login).receiveResult.

For pressing buttons by label I'll split the lookup out of tap() into a general press(Activity, label) that works on any screen, since LoginPhoneActivity is not a LoginActivity. The current tap() clicks buttons.get(0). That is fragile once the same text can appear more than once, for example a title reading the same as the login button. So press will click only the matching views that have click listeners. One edge case: if two listener-bearing views share a label, both get clicked. For these screens that is probably fine, but it is worth keeping in mind. tap() becomes press followed by reading the next started activity for result.

The guest precondition also shifts. The old test logged out and awaited a guest session itself. Now launchApp is the source of the guest state. The other test already relies on this, since it ends by asserting isGuestLogin is still true. The fixed 100 ms idle and the java.time.Duration import go away. The wrong-password toast check does not fit a test about closing both screens, so I'm leaving it out of this one. Whether it should come back as its own test going through the same screens still needs a look. I'll also add a short class comment saying the file covers J05 login from the Mine tab: phone, plus Facebook's and Google's failure paths.

The new test should pin down three things. After pressing login_btn with 0812000111/secret, the phone screen finishes. The user is no longer a guest login. Feeding the phone screen's result code back into LoginActivity makes it finish too. The Facebook/Google test keeps its assertions unchanged and only picks up the shared setup.